The null checks on incoming parameters throughout the app go through an opaque helper, `k_2.g` from `B5`, which hides what each check actually does. This makes the mapping and layout code hard to read and maintain. The checks should use the standard Kotlin runtime null-check call consistently across every file, so the intent is obvious.

In `StringMapper.a`, each branch casts `obj` to a String and passes it to `k_2.g(value, "it")` before wrapping it in an `ArtistItem` or `AlbumItem` and handing it to the callback. The comment in the first branch already says this call rejects a null string, so it is a parameter null check hidden behind an unclear name. Its companion `k_2.b`, used for equality in `ArtistInfo`, probably corresponds to `Intrinsics.areEqual`. I'll replace each `k_2.g` with `Intrinsics.checkNotNullParameter`, keeping the same argument name "it", and swap the `B5.k_2` import for `kotlin.jvm.internal.Intrinsics`. That is better than adding a local wrapper, because the standard call is recognizable and needs no extra code.

The branch logic, return value `y_2.a`, and callback order stay the same. Only the check call changes. The same swap applies to every other caller of `B5.k_2.g` and `B5.k_2.b`, and each of those files needs the import. Once they are all migrated I need to check whether anything still depends on `B5.k_2`. A test should confirm that a null input still throws before the callback runs, and that a non-null string for cases 0 and 1 produces an `ArtistItem` while cases 2 and default produce an `AlbumItem`.